The withdraw-setting repository class has an unclear name, MivoNexRepository, which says nothing about what it does. It wraps WithdrawSettingService and serves the withdraw-setting use cases. It should be renamed to match that role so the code is easier to find and read. Behaviour must stay exactly the same.

WithdrawModeOffUseCase gets its repository through MivoNexRepository.getInstance() and calls disableWithdrawSplit(Boolean.FALSE). It then observes on the main thread through a LoadingObserver<Object>. The class itself is a lazy singleton extending RetryTransformer. It builds a WithdrawSettingService from HttpClientManager. The name MivoNexRepository is unclear and does not match its service or its callers. I am renaming the class to WithdrawSettingRepository in the withdraw.setting package and keeping getInstance and every method as they are. A full rename fits better than a type alias or a forwarding subclass, because the class is final and a leftover old name would keep the confusion alive.

Every caller has to move together: WithdrawModeOn, WithdrawModeOff, WithdrawModeChange, NoticeSetting, SaveWithdrawOption, WithdrawAutoShow and WithdrawAutoText. Anything else that still references the old name, such as reflection, tests or other modules, still needs a look. In this file only the import and the receiver of the disableWithdrawSplit call change. The Boolean.FALSE argument and the observer wiring stay as they are. A test should confirm that the use case still calls disableWithdrawSplit with FALSE and that getInstance returns the same instance each time.